The mod's sources are full of explicit (double) casts on integer block coordinates and float random values, in places where Java already widens them on its own. The snail death handler is one example: it places its spawned snailWarrior and queenSnail entities with calls like func_70012_b((double) i + 0.5D, (double) j, ...). This clutter makes the spawn and particle code harder to read and review. I want these casts cleaned up across the affected classes. Every spawn position, yaw, metadata rotation and particle value must stay exactly the same.

In the snail class, each of the four spawned entities (sentity through sentity3) is positioned with func_70012_b. The position is built as (double) i + 0.5D, (double) j, (double) k + 0.5D, plus a random yaw of nextFloat() * 360.0F and a pitch of 0.0F. The parameters are doubles. In i + 0.5D the int is promoted to double anyway, and a bare int j passed to a double parameter widens implicitly. Int to double is exact, so the casts change nothing. Removing them only makes the four near-identical calls shorter.

I'm applying the same reasoning in the sibling classes. Rotation expressions such as func_76128_c((double)(yaw * 4F / 360F) + 0.5D) still promote to double through the + 0.5D. Particle velocities like (nextFloat() - 0.5D) * factor are already double arithmetic.

One place I'm careful is the altar particle positions. The old form, (double)((float) x + nextFloat()), added in float precision before widening. The new form, x + nextFloat(), is an int plus a float, which is still float arithmetic before assignment widens it to double. So the cast removal there keeps float precision. In the fossil entity placement I keep the (double) i + 0.5f form. Without it the sum would be computed as a float, so only the bare j cast goes.

I'm not refactoring the repeated spawn blocks into a helper, because that is a separate concern. This pass should stay purely cosmetic.

There is nothing behavioural to test beyond confirming that the classes compile. A light check that a spawned snail warrior or queen still lands at the block centre (x + 0.5, y, z + 0.5) would catch any slip.